In getDuLieuRealTimeCategoryCap4, level-4 real-time category data comes out wrong. Every child is grouped under the one category named by the sTenLinhVuc argument, so items from different parent categories end up mixed in a single group. Each child should instead be grouped under its own parent category.

The method walks list.childs and skips any child whose key, source or row is null. For each remaining child it calls checkThuocDanhMuc(kq, sTenLinhVuc) to find whether a category already exists, and creates one when the result is KHONG_THUOC_DANH_MUC. Because the lookup key is the same method argument on every pass, every child falls into one category. Each child carries a parentKey, and that is the real grouping key. I'll pass list.childs.get(i).parentKey to checkThuocDanhMuc and update the doc comment to match.

I'm keeping the parameter in the signature so callers don't break. The new-category branch still needs a look: if it names the category from sTenLinhVuc rather than the child's parentKey, later lookups won't match and categories get duplicated. A null parentKey also passes the existing null checks, so I need to see how checkThuocDanhMuc compares keys. A test should feed children with two distinct parentKeys and expect two categories, each holding only its own children.